When the server sends a MIDI player block's state to a client, a client copy that already holds an earlier track pick keeps its own tracks rather than taking the server's. The client then shows and uses a selection the server does not have. The server's tracks should fully replace whatever the client held.

The server's stored selection here is "1.Melody". A client twin that had picked "2.Bass" earlier should end up with exactly the server's list after a sync, not a mix of the two and not its stale pick. The screen's syncSettings clears the tracks with setSelectedTracks(null) before setting the real list. That suggests setSelectedTracks, or the load path that feeds it, probably keeps or merges what is already there unless it is cleared first. That workaround only covers the screen's own writes. An update arriving from the server never gets the clear, so the stale pick survives.

I want the incoming track list to replace the current one wherever it is applied. Then the null call in syncSettings is no longer needed and can go. An empty list from the server should still clear the client's selection, and I need to check how a missing track list is treated.

The test sets the client twin to "2.Bass", sends all block entities to the client, and expects exactly ["1.Melody"]. It runs before the save-and-load checks, which should behave as before.